The binding classes for the profile communication screen (and their siblings) read listener properties like `onEmailClicked` and `intentProvider` as raw fields. Those properties are only exposed through accessors, so the bindings don't compile against the listener classes. Click handling must keep working as it does now.

In the communication fragment binding, the email click handler reads `listener.onEmailClicked` directly and calls `invoke()` when it is non-null. The troubleshooting click reads `listener.intentProvider` and passes the result of `provideTroubleshootingIntent(1)` to `startActivity`. Probably these properties are declared as properties with generated getters and private backing fields, so field access from another class does not compile. The fix is to go through `getOnEmailClicked()` and `getIntentProvider()`. I am not changing visibility on the listener side, because Java callers are meant to use the accessors.

The null checks stay as they are. A null listener, or a null `onEmailClicked`, still does nothing on click. The listener is still read at click time, so one assigned after binding still gets the click. The same field-to-getter fix is needed in the other bindings that read `intentProvider`, `genderValue`, `cityId`/`townId`, `birthday`, `isMyImage` and `touchListenerReference`. A test should check that an email click invokes the callback exactly once, that a null callback does nothing, and that the troubleshooting click starts the type-1 intent.